The JSON helper for the nearby-friends NUX action model names its model as a nested member of FetchReactionGraphQLModels. That reference probably does not match how the model type is actually declared, so the helper fails to resolve it and the build breaks. Sibling helpers for other GraphQL models have the same problem. The helper should refer to the model by its real declared name so the project compiles again. Parsing and writing of nux_type and source should behave exactly as before.

The helper uses the dotted form FetchReactionGraphQLModels.ReactionViewNearbyFriendsNuxActionFieldsModel in four places: the return type of parseModel, the instance that parseModel creates, the model parameter of parseField, and the model parameter of writeModel. The model type is probably declared as a standalone class whose name contains a dollar sign, FetchReactionGraphQLModels$ReactionViewNearbyFriendsNuxActionFieldsModel, and not as a nested member. If so, the dotted lookup has nothing to resolve to. I still need to check the declaration to confirm this.

I could restructure the model classes so they really are nested inside FetchReactionGraphQLModels. That would touch every model and every caller across several model families, so it is far more churn than the problem needs. The smaller fix is to make the helper use the existing name directly. The same mechanical rewrite applies to the sibling helpers for the nearby-friends action fields model, the reviews-from-friends model, the minutiae icon model, the event guest counts mutation fragment model and the RedSpace friend promote mutation model. Other callers that still use the dotted form need a look too.

Logic must not move. A non-object value is still skipped and yields null. The nux_type field keeps index 0 and source keeps index 1. writeModel still writes the object start only when sortKeys is set. A compile of the whole project is the first check. Beyond that, a test should pin down three things: a round trip of an object carrying nux_type and source, the null result for a non-object input with the parser left past that value, and unchanged output of writeModel with sortKeys both true and false.